The main activity's static helpers have been renamed: the equalizer button is now exposed as eqButton and the toast helper as callShowToast. This menu listener still imports and calls the old names, btnEqualizer and showMessage, so the build breaks. It needs to use the current names and keep the same behaviour for the equalizer and refresh menu items.

This popup listener statically imports btnEqualizer and showMessage from AndroidActivity. It uses btnEqualizer.callOnClick() to open the equalizer for R.id.player_eq. For R.id.player_refresh it calls showMessage with "Library Refreshed" and a null second argument, and then calls refreshLibrary. The activity now exposes those members as eqButton and callShowToast. I can tell because the repeat toggle and artists popup listeners are moving to callShowToast at the same time. Until this file follows, the old imports no longer resolve.

The fix is a rename only. I'm swapping the two static imports and their two call sites. The arguments, the order (the toast shows before the refresh runs) and refreshLibrary stay exactly as they are, so behaviour should not change. I still need to check that callShowToast takes the same (activity, text, nullable detail) signature. Other files that import btnEqualizer or showMessage need the same update. There's no new logic to test. A clean compile plus a quick check that both menu items still work is enough.